Removing a row from one of the dynamic list screens (additional information, academic formation and the others) can leave later rows sharing an id. Row ids should stay unique for the life of the counter, so deleting rows never leads to two rows with the same id.

Each of these fragments keeps a static idEdits counter, shared by every instance. It starts at 1, goes up on each add, and removeFromList currently decrements it. That is the bug. Say ids 2, 3 and 4 exist and I remove 2. The counter drops back, so the next add reuses an id that row 4 still holds. Rows are positioned with BELOW rules that name other rows' ids, so a duplicate can anchor a row to the wrong view. Renumbering the surviving rows after each removal would also work, but it would mean rewriting every layout rule. Letting ids only grow is simpler, and gaps in the numbering do no harm.

The same decrement appears in every sibling fragment's removeFromList, so I drop it from each one and update the Javadoc on idEdits to say it only increases. A test should add three rows, remove one that is not last, add another, and check that all ids are distinct and each BELOW chain still resolves.